The chapter directory loader never closes the HTTP responses it gets back. This holds on to connections and their bodies for every directory request and page fetch, including the retry and 404 paths. Each response should be released once it has been handled, so repeated loads do not pile up unreleased network resources.

In the first request path, the loader branches on the response. One branch calls requestDirectoryWithRetry with a retry count of 0. Then it logs the end through AnalyticsManager, and the response object is never closed. The page path is similar. On success it reads the body through readBody and parses a BookChapterPageBean, and the body stays open afterwards. On a non-200 it may return early on a 404 or when the device is offline, or it may call retryDirectoryPage. None of these closes the response. Without a close, the connection probably cannot go back to the pool, and leaks build up across retries.

I'll close the response right after the branch in the first path, before logEnd. In the page path I'll close responseBody as soon as readBody has returned, since the parsed bean no longer depends on the stream. In the non-200 branch I'll close first, ahead of the early returns, so the 404 and offline exits also release it. Reading response.code after closing should still work, because the status code is probably held on the response object rather than the body, but I should check that.

A test should cover three things: the body is closed after a successful page parse, it is closed when the code is 404, and it is closed before a retry is scheduled.